CommonScreensTest still opens ShopActivity and checks that it shows "店铺编号：s9" as its content text. The shop screen is no longer meant to be covered here, so the test should stop depending on it and keep checking the other common screens.

Right now commonScreensShowWhatTheirStartersHand begins by starting ShopActivity through its startActivity helper with "s9". It then asserts that contentText reads "店铺编号：s9". After that it goes on to the customer-service chat and the other screens. Because no other code file changes here, the reason is probably that the shop screen is being taken out of this test's scope rather than that the activity itself is changing. I'd still check whether ShopActivity is used or tested anywhere else before assuming it is gone.

The fix is to drop the two shop lines and the ShopActivity import, so nothing unused is left. I won't reword or relax the shop assertion, because the aim is to stop covering that screen here. Everything from the GoodCustomerServiceActivity check onward stays the same. The test should still open each remaining screen and pin down the text its starter passed in.